Several calls in the data-source interface demand non-null strings for values that are genuinely optional. These are the login channel (phone verification, code login, one-key login, WeChat-style login), the customer-service session id, and the teen-mode password. Presenters such as StartLoginPresenter and CustomerServicePresenter already receive these values as nullable, so they cannot pass them through cleanly. The interface should accept null for these optional values, so callers can forward what they have without forcing or inventing a value.

Today ISource declares `channel: String` on verifyPhone, phoneCodeLogin, shanyanOneKeyLogin and the login that takes username, avatar, gender and channel. It also declares `sessionId: String` on sendCustomerServiceMessage and `pwd: String` on teenMode. The presenters hold `channel: String?` and `sessionId: String?`, so the nullable value hits a non-null parameter. Two workarounds are open. The first is `!!` at each call site, which crashes whenever the channel or session is genuinely absent. The second is `?: ""`, which changes what is sent to the server. I'd rather widen these parameters to `String?` on the interface, and leave the required ones (loginToken, mobile, code, content, username) non-null.

Implementations of ISource have to follow, probably RetrofitSource and the service declarations behind it. I still need to check how a null query or field is serialized there; it is probably omitted rather than sent as the text "null". teenModePassword keeps a non-null pwd, and I leave it alone.

On the observer side, RequestObserver is a Java class, so its `onSuccess(D)` comes through as a platform type. Overrides written as `onSuccess(result: Login?)` keep working with a non-null type argument. The managers (AccountManager, CommonWordsManager, FreeVideoManager, ChatManager) and the presenters should use `RequestObserver<Login>`, `RequestObserver<String>` and so on rather than nullable type arguments, so they match these signatures. The null checks inside onSuccess stay. Tests should show that login and message calls with a null channel or sessionId go through without an exception, and that teenMode accepts a null pwd.